The host Device that drives the app in Robolectric tests and in the interactive host session is missing a few things. There is no way to click something by the text it shows, which is the natural way to hit a tab, a dialog button or a list row that has no useful id. Users want to write `tap <text>` for that. ViewPager pages that are not showing still turn up in lookups and screen dumps, so ids match views the user cannot see. Nothing ends the activities and services at the end of a test, so state carries over from one test into the next.

Today, finding a view by id walks the whole hierarchy. `collect` recurses into every child of every ViewGroup, and `dump` does the same when it builds the screen text. A ViewPager keeps its neighbouring pages attached as children, so those pages get walked too. A lookup can return a view on a page that is off to the side, and the screen output lists views the user cannot see. I want one rule, "is this child on screen", shared by `collect`, `dump` and the new text search so they cannot drift apart. For a ViewPager I treat a child as current when its left edge equals the pager's scrollX. If the pager has width 0 it has not been laid out yet, and then I let every child through rather than hide everything.

For tapping by text I walk from `root()`. I skip any view that is not VISIBLE and apply the same pager rule. A view matches when it is a TextView whose trimmed text equals the requested text, ignoring case. I take the first match. Often the TextView itself does not handle the click, for example a tab label or a row's caption. In that case I climb parents until `performClick` returns true or I run out of View parents. The existing `click` only tries one parent, which is not enough for rows. If nothing matches, I throw with the text in the message so a failing test says what it looked for. Then I run 200 ms, like `click`. `HostSession` needs a `tap` command and a help line that passes the rest of the input through.

For a clean teardown, the tests now start a fresh server and device for each test. That means the device has to tear down what it started. `shutdown` destroys activities from the top of the stack down, then destroys every service controller and clears `services`. It then idles the main looper so pending callbacks from teardown run before the next test. The base test class calls it in its after-method.

A test should check a few things. An id on a pager page that is not showing is not found. `tap` on a label reaches a clickable ancestor. `tap` with unknown text throws. After `shutdown`, `isServiceRunning` returns false. The login job test exercises the new base class from start to dashboard.